The level 1 end-to-end test stops partway through. It checks that a customer gets seated, that tapping a food container puts the cupcake in the player's hand, and that the customer orders. It never serves anyone and never finishes the level, so breakage in the later steps goes uncaught: serving, the level-clear screen, crediting coins and moving on to level 2. I want the test to play level 1 to its clear by taps alone, the way a player would. It should check that the coins the customers paid reach the wallet and that the continue button starts level 2 with its customers seated.

Today the test waits for gameplay, waits until loading ends (the screen stack is empty and customerSpawnTimer is not running), and waits for the first customer to reach state 2 at a table that is not busy. It then taps the centre of CafeFoodContainer_cupcake, checks that the cupcake is in the left hand and the right hand is empty, and waits for state 3. That covers the start of the loop only. Nothing in it reaches serving, level end, coins or the next level, which is where a player actually spends the level.

To go further, the test has to act like a player that reacts to what is on screen. A fixed script of taps would not work, because the order of customers and their orders depends on timing. So I'll write a chooser that runs on the render thread each loop and picks the next tap in priority order. First, if a taken order (state 7) is for a dish held in either hand, tap that order's table. Next, if a table has a waving customer (state 3) and the table is not busy, tap it to take the order. Otherwise, if both hands are empty, fetch an ordered food, either from its CafeFoodContainer or from a CafeDrinkContainer that has a ready slot. When there is nothing to do, or the player's level has ended, the chooser returns null and the loop sleeps and tries again. After each tap, I wait until destinationPoints is empty so that taps don't pile up while the player is walking. An overall deadline turns a stall into a clear failure message instead of a hang.

The loading wait also changes. I'll wait for PolygonMap's instance rather than the spawn timer, because the new loop doesn't need the spawn timer stopped. It only needs a map to look entities up in. The loop ends when the level-clear screen is in the screen stack. I'll read ScoreManager.getTotalCoins before and after and require the total to have grown. The continue tap uses the centre of the resume_box bounding box in the level-clear screen's collision. After it, the test waits for level 2 to be current, the stack empty, and the first customer at state 2 or higher. A hold system property lets me keep the window open when I watch a run.

Playing this far probably runs into code the old test never reached, so other places need changes too. updateLiveEventPanel dereferences liveEventPanel without a null check. Level 1 probably has no live event, so the helper should do nothing in that case, like the other live event helpers. ScreenLevelClear is pushed at level end, but onShow alone skips the entry sequence: the enter animation, the stars and the coin credit. Overriding show to call onEnter makes pushing the screen run all of that, and without it the coin assertion would fail. Bitmap's tint code also writes a and b where it should write r and g, so tints come out wrong. That needs correcting.

There are edge cases. A drink container with no ready slot must not be tapped, because the player would walk there for nothing, so the chooser passes over it instead. Tapping a table while it is busy is ignored, which is why the order-taking branch checks isBusy. Serving comes before taking new orders so that held food isn't left in the player's hands.

What the test pins down is the whole path from first tap to level 2: it reaches the clear within the deadline, the coins increase, and after the continue tap level 2 is current and its customers are seated. It doesn't check how many coins were paid. Any increase is enough.